The guardian's streams feed shows posts for the wrong class and student after the class or student changes. The feed's class id gets the room id, and its student id gets the class id. On top of that, the signed-in user reaches the feed through a generic cache dependency rather than the auth user source. The feed should follow the selected class and student exactly, and take the signed-in user from the auth user source.

In FeedViewModel, the OnClassStudentChanged subscription copies event.roomId into classId and event.classId into studentId, then clears listItemsFlow so the list is rebuilt. Each field gets the wrong value. The rebuilt list is keyed off a class id that is really a room id and a student id that is really a class id. The fix is to take classId from event.classId and studentId from event.studentId. A test should post an OnClassStudentChanged with three distinct ids and assert that the state carries exactly that class and student and a null listItemsFlow.

The user stream has a separate problem. getAuthUserUseCase is typed as a Cache and read through authUser(). I want the real GetAuthUserUseCase instead, and its userFlow(). That flow can probably emit null while nobody is signed in. Since combine reruns OnUserAndWardsReceived on every emission, I apply filterNotNull before wrapHandler. The class loading then only runs with an actual user, and a null is never handed to the combine block. This changes a constructor parameter type, so the DI module that builds FeedViewModel and any test fakes still need a look and an update. A second test should feed a null followed by a user and check that class loading runs only once, for the user.